The search-box debounce in the main activity keeps its shared state, the pending timer task and a boolean flag, in holder types with unclear names (df.u_2, df.q_2) and an opaque field (e0). This makes the debounce hard to read and hard to share with Kotlin code that uses the standard mutable-reference holders. The watcher should use the standard Kotlin holders, with no change in debounce behaviour.

Today SearchTextWatcher trims the typed text through qh.o_2.y0 and enables pageTitleEditClear only when the result is non-empty. It then cancels whatever TimerTask sits in pendingTask.e0, schedules a new DelayedSearchTask 300 ms out, and stores that task back into the holder so the next keystroke can cancel it. DelayedSearchTask clears the slot when it fires and posts the search to the UI thread, passing flagRef along. The logic is fine. The problem is the holders. df.u_2 and df.q_2 are unclear types, and e0 says nothing about what it holds. The Kotlin side probably creates these refs as captured locals, so it should hand over kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef directly, with the contents in element.

I could add my own small holder class, but the standard Ref types are what captured Kotlin vars already compile to, so nothing needs wrapping. The types have to change in the watcher and in DelayedSearchTask, both fields and constructors, and in the call site that builds the watcher, which still needs a look. DelayedSearchRunnable receives flagRef too, so its parameter type should be checked. A test should type twice within 300 ms and confirm that only the last query runs. It should also confirm that the slot is null after the task fires, and that the clear button follows the trimmed text.